Version checks in IncomingCallService compare Build.VERSION.SDK_INT against bare numbers such as 31, so a reader has to know which Android release each number means. The same habit appears in other version gates in the app. We want each of these checks written so the Android release is readable at a glance and the codebase uses one consistent style. Behaviour must not change: every gate should pass on exactly the same API levels as it does today.

In IncomingCallService, three PendingIntents are built behind the same version gate. These are the full-screen incoming-call intent, the Answer intent and the Decline intent. Each compares SDK_INT to the literal 31 and, on 31 or higher, adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. API 31 is Android 12, so Build.VERSION_CODES.S is exactly the same value. I am only swapping the literal for the named constant. Writing a helper or a shared "isAtLeastS" wrapper could also work, but that adds indirection for a one-token comparison. It also would not match how the other call sites are being rewritten, so I keep the plain comparison. The request codes stay as they are: 0 for the full-screen intent, hashCode()+101 for Answer, hashCode()+100 for Decline. The flags and the explanatory comments also stay.

The same sweep touches sibling files. IncomingCallActivity's receiver registration goes from 33 to TIRAMISU. DorveVexManager's checks against 29, 30 and 31 become Q, R and S, including the odd range 29..29, which becomes Q..Q so it still means "exactly API 29". The one risk is picking the wrong constant, so each mapping needs checking against the SDK. There is no runtime behaviour to test. A compile plus a quick check that each constant equals the old literal is enough, and existing notification behaviour on 31+ and below should be unchanged.